When a SpecialistConsultationQueryEntity is passed through a Parcel, for example between activities or fragments or across state restore, its `field` value is lost and comes back as the default. Queries must keep their full state after parceling, so `field` has to survive the round trip like the other settings do.

Right now writeToParcel writes urgency, filter, pageSize, pageIndex, sortField and sortOrder, then the params count and the key/value pairs. The Parcel constructor reads the same fields back in that order. The int `field` is never written or read, so an entity rebuilt from a Parcel has `field` at the int default of 0 whatever the sender set. I am adding a writeInt of `field` right after sortOrder and a matching readInt in the constructor at the same spot. I am also updating the constructor's javadoc, which spells out the order. Writer and reader have to stay in step, because any mismatch would shift the params count and corrupt every read after it. Putting `field` before params keeps the variable-length map last, which is simpler than appending it after the pairs.

The null/empty map behaviour stays as it is. A test should set a non-zero `field` along with params, write to a Parcel, reset the data position, create from the Parcel, and check that `field`, the sort settings and params all match. It should also cover the case with no params.